In the tournament promotion test, pressing the tournament card does not reliably bring up its tooltip when the lobby's promotion sheet sits collapsed. The test should first open the sheet the way a user would, through its visible peek row, so the real touch path reaches the card.

Right now the test launches main, finds the tournament holder, checks that the rank group is GONE, and then calls Finger.press on the holder's root. It expects the tooltip to show TooltipType.Tournament(50). Finger.press is a real touch, not performClick. While the promotion sheet is collapsed, the card is probably not where the finger lands, so the press misses it. Other tests are also moving from performClick to Finger.press, and LobbyJobTest drops a comment saying that the collapsed sheet used to take the finger's press.

So I will do what a user does. I get the LobbyFragment as the nav host's primaryNavigationFragment and press its bottomSheetRoot.bottomSheetPeekView. Then I idle until lobby.sheetState equals BottomSheetBehavior.STATE_EXPANDED, and only after that press the card. I wait for the state rather than sleeping because the expand animation takes time. The test now also waits for the peek row's press to open the sheet.